The content lambda that builds several pieces of the UI (the pull-to-refresh indicator, the apps icon row, chips, tab icons, the text field placeholder and the settings chips) is cluttered with local variables that add nothing. Some are never read, some only copy a field or a constant that is used once, and the shared Unit result is held in a local for no reason. The noise makes the branches harder to read and review and produces unused-variable warnings. I want this class, and similar spots elsewhere, tidied so the code reads directly, with rendering and behaviour left exactly as they are.

Right now `invoke` starts by copying `Unit.INSTANCE` into `unit` and copying the fields `this.second` and `this.first` into locals of the same names, before switching on `kind`. Every branch ends with `return unit`, and the branches cast `first` and `second` to whatever they need: `PullToRefreshState`, `MutableState`, a `String`, a list of `SettingsAction`, an `F1.c_2` callback. Several branches also hold a colour in a local that is used only once: `color` and `chipColor` both take `ColorPalette.accent`, and `hintColor` takes `ColorPalette.hint`. The apps icon builder reads `i0.G_2.a` into `fillType` and never uses it.

None of this is a bug. It is just noise. Locals that shadow the fields with the same names make a reader wonder whether the value could differ from the field, and it cannot, because the copy is taken right at the top. The unused `fillType` draws a warning and suggests a fill type is being configured when it is not. The single-use colour locals put the constant one step away from the call that uses it.

The fix is to drop the shadowing copies so that `first` and `second` resolve to the fields, and to return `Unit.INSTANCE` directly in each case. I will also delete `fillType` and pass the palette constants inline. I considered keeping `unit` and removing only the field copies, but `Unit.INSTANCE` is the idiomatic spelling and costs nothing. Keeping the colour locals as "named arguments" does not help either, because the parameter position in `Indicator`, `F.Q1_2.b` and the chip call already makes their role clear. I am keeping locals that actually carry meaning or are used more than once, such as `modifier`, `empty`, `fontSize`, `size` and `containerColor`.

A few edge cases need thought. Reading the fields directly instead of through locals only changes behaviour if `first` or `second` could be reassigned during `invoke`. They are probably final fields, so that cannot happen, but I will confirm it. Inlining `ColorPalette.accent` in the settings branch moves the read from before `c.startReplaceGroup(-1633490746)` to the point of the call. If the palette values are true constants, that is invisible. Dropping the `i0.G_2.a` read means that class may no longer be touched here. That only matters if its static initialisation has side effects, which is unlikely for what looks like a constant holder, but it still needs a look.

The same pattern shows up in other places, and I want them consistent. `VpnScreenContent` shadows `slots`, `state`, `viewModel` and `unit` in the same way and has unused `fillType` reads in its icon builders. It also has single-use colour locals such as `neutral` and `haptic`. `UiComponents` has unused `start` alignment locals and a `font` alias for `captionStyle`. `VectorIcons` has an unused fill-type read. `VpnBypassRules` has redundant `(String)` casts in string concatenation. Removing those casts keeps the "domain:null" result for a null entry, as its comment says, because concatenating a null reference already gives "null". Composer group keys and `$changed` masks such as 1575984, 3456/3072/122866 and 140 must stay untouched. Those numbers drive recomposition, and changing them would be a real behaviour change.

Since this is pure cleanup, a test should pin down that nothing observable moves. Each `kind` branch should still return `Unit.INSTANCE`. The pull-to-refresh indicator and the settings chips should still get the accent colour, and the placeholder should still appear in the hint colour only while the field text is empty. The cached apps and shield icons should still be built once and reused. A compile with warnings enabled should no longer report the removed unused locals.